The brightness dialog code in BrightnessActivity is full of casts and an import it does not need, and the IDE and lint flag them as warnings. Every row click handler casts the found view to RelativeLayout just to attach a click listener. The brightness fraction sent to the window is wrapped in a float cast although the expression is already a float. Please clean these up so the file builds without these warnings and is easier to read. Behaviour has to stay exactly the same: rows still select their radio button, and brightness still applies at once.

Right now BrightnessActivity sets up nine rows in its dialog, LayoutItem01 through LayoutItem09. For each one it calls dialogView.findViewById, casts the result to RelativeLayout, and then calls setOnClickListener so that a tap on the row checks the matching RadioButton1 to RadioButton9. Later, in the seek bar's progress handler and in the branch that leaves auto mode, it sets WindowManager.LayoutParams.screenBrightness. In the first case the value is (progress+30) / 255.0f and in the second it is readBrightness() / 255.0f, and both are wrapped in a (float) cast.

None of those casts do anything. setOnClickListener is declared on View, and findViewById already returns a View, so casting to RelativeLayout adds nothing. The only thing the cast could ever do is throw a ClassCastException if someone later changes a row to a LinearLayout or some other container in the layout XML. Dropping the cast removes that fragile link to the layout, and it also makes the android.widget.RelativeLayout import unused. I'll delete that import as well. It is worth a quick search of the file to make sure nothing else still needs RelativeLayout. The lines I'm working from point to these nine handlers being its only users.

For the brightness expressions, dividing anything but a double by the float literal 255.0f already gives a float under Java's numeric promotion. That holds for the int sum progress+30, and it holds for whatever readBrightness() returns, assuming it is an int or another type that is promoted to float. If readBrightness() returned a double, the outer cast would actually matter. I should check its return type before I remove the cast. If it is a double, the line would stop compiling, which would at least be caught straight away rather than slipping through silently.

I'm choosing to just remove the casts rather than some bigger refactor the code seems to invite. The obvious larger cleanup would be to fold the nine nearly identical anonymous listeners into a loop over pairs of ids. That would change the structure of the code and makes for a harder review. The request is only about getting rid of warnings without changing behaviour, so I'm keeping each listener body exactly as it is and changing only the receiver expression. The comments and the odd mixed tab-and-space indentation around the brightness lines stay as they are too.

On edge cases, the order of evaluation and the values that come out are the same as before. The arithmetic on progress+30 still happens in int before it is promoted, and the division is still done in float. So screenBrightness gets bit-for-bit the same number, and the 0..1 range described in the nearby comment is not affected. The view lookups still happen at the same point, so if a row were missing, findViewById would return null and the code would fail the same way it does today. Null handling is not changed in any way.

There isn't much worth unit testing here, since this is a change that keeps behaviour the same. A quick manual or instrumented check should cover it. Tapping each of the nine rows should still check the right radio button and run the rest of its handler. Moving the seek bar should change the window brightness at once, with progress 100 giving a value of about 0.51. Turning auto mode off should bring back the stored manual level. A lint run should show that the redundant-cast warnings and the unused-import warning are gone from this file.